LoadingButton reads its custom XML attributes from the styleable array by hard-coded numeric positions, and those numbers only work while they match the array's current order. If an attribute is added, removed or renamed, the order shifts and the button quietly picks up the wrong values: the wrong background, colour, text or icon, or the wrong enabled state. Attribute reading should stay correct however the declared attribute set changes, so layouts keep rendering as written without anyone re-checking index numbers.

Right now setAttrs obtains the LoadingButton styleable and calls getBoolean, getResourceId and getString with literal positions 0 to 7. A comment warns that these must follow the array's order. That order is not the order of the XML declaration, so the mapping is easy to get wrong. Any edit to the attribute set can silently move every value to a neighbouring slot. There is no crash, just a mis-styled button. For example, withIcon could end up reading some other boolean slot.

The generated R.styleable.LoadingButton_lb_* constants already hold the correct position of each attribute. I'll pass those instead of literals: lb_enabled, lb_activeBackground, lb_inactiveBackground, lb_text, lb_textColor, lb_inactiveTextColor, lb_withIcon and lb_icon. Updating the literals or adding more comments would still depend on people keeping numbers in sync. The constants are checked at build time and follow the array automatically. The defaults, the rule that isEnabled is applied last through applyTheAttrs, and the recycle call all stay as they are. With the reason for it gone, the ordering comment can go too. CircularImageCardView and CollapsibleTopAppBar use the same literal-index pattern, so I'll convert them the same way and drop CollapsibleTopAppBar's matching comment.

I'll make sure each constant I use matches an attribute name that is actually declared, because a typo would fail the build, which is what I want. A test should inflate a LoadingButton with distinct non-default values for every attribute and assert that each field gets its own value. That includes enabled=false and withIcon=true, so any swap between the two boolean slots would show up.